The application object offers no shared place for two things the profile screens need: the coin cost of unlocking a private picture, taken from the private pictures' config, and one disk cache for profile videos that previews can preload and play from. Both should be reachable from anywhere, including Java.

Today the companion of MyApplication only exposes the current user through getCurrentUser. I add two more static members. The first is a mutable Int, statusCode, that holds the private-picture unlock price. It starts at 0, so until the config is loaded a read gives 0, and callers probably need to treat that as not yet known rather than free. The second is getImClient(context), which hands back the VideoCache singleton. Both names are unclear for what they hold, but I keep them because other code probably refers to them that way. @JvmStatic keeps both callable from Java.

The cache itself lives in VideoCache. Its get is synchronized and builds the instance from the application context, so any Context is fine to pass, and a single SimpleCache ever owns the "video" directory. My accessor's return type is nullable even though get never returns null. That is harmless, but callers will need null checks.

A test should pin down three things. Repeated getImClient calls with different contexts return the same instance. statusCode reads 0 before any write and keeps whatever value is written to it.